The authentication base class only works when the app subclass is MainApplication. When it sets up the network client and builds the sign-in pieces, it casts itself to MainApplication to get the interceptors, the network config and the device profiling provider. Any other subclass, such as a second app or a test application, crashes with a ClassCastException. The class also depends on the move-money feature's account cache type. The auth layer should run under any subclass, taking these inputs and the session cache from whatever subclass it runs under, without knowing the concrete app class.

Right now AuthApplication reaches down into its concrete subclass in several places. configureNetworkClient casts this to MainApplication to read interceptors, and a comment admits that any other subclass throws ClassCastException. When the authentication is built, it casts the same way to read appConfig for the network config of several use cases, among them LogoutUseCase and UserPassAuthUseCase, and to read tmxProvider. sessionCache is typed as ActorCache from the move-money feature, so the auth module depends on the app module and on a feature module. That is backwards.

The fix is to turn each of these into something the subclass must supply. The session cache becomes an abstract getSessionCache returning a small provider type, ActorCacheProvider, and the profiling session becomes an abstract tmxProvider typed as TmxProfile. For interceptors and network config I call getInterceptors() and getNetworkConfig(). I need to check where those are declared. They are probably on NetworkApplication or another supertype, so the subclass already satisfies them. I choose abstract members over keeping the casts behind an is-check with a fallback, because a silent fallback would start auth with no interceptors or no config. An abstract member makes a missing piece fail at compile time.

Other code has to follow. MainApplication's tmxProvider changes from internal to an override typed as TmxProfile. TmxProfile now comes from the security package, so the TMX interceptor's import changes as well. MainApplication still returns ActorCache from getSessionCache. ActorCache has to satisfy ActorCacheProvider for that to compile, and I should check that. DataRefreshInterceptor calls clearCache and loadActors through application.sessionCache, which is now typed as the provider. The provider type probably needs both methods, and I still need to check that it has them. Any other caller of getCustomerSessionCache now gets the provider type and might need adjusting.

On edge cases, the interceptor array must keep the order the subclass hands out, since the network client applies them in sequence. getNetworkConfig() is now called once per use case where appConfig used to be read directly. If an implementation builds a fresh config on each call, the use cases would hold different instances. I should confirm it returns a stable object. tmxProvider in MainApplication stays lazy, so it is still first created when auth is resolved and not at startup.

A test should use a small AuthApplication subclass that is not MainApplication. It should configure the network client and resolve authentication without a ClassCastException. It should also check three things: the interceptors reach the client in the order the subclass gives them, the same TmxProfile instance reaches the sign-in component, and the subclass's network config reaches the logout and username/password use cases.